LiveStatistics, the live-streaming analytics helper, sits in the live common core package with session, callback and error plumbing, though it only does reporting. It should live in a reporting package so the core holds streaming logic alone, and every importer must keep compiling.

Right now this activity imports LiveStatistics from main.live.common.core. That package also holds core.error.LiveErrorInfo and core.callback.LiveCallbacks, which are streaming plumbing. LiveStatistics is a reporting concern, so I'm moving it into a new main.live.common.report package next to core rather than into another subpackage under core. That keeps core for session logic. Since Java resolves the class by its fully qualified name, every file that imports it breaks until its import points at the new package.

In this file the only needed edit is the import line. The call sites keep working because the simple name LiveStatistics doesn't change. The other importers need the same fix, including the Facebook and platform activities. One Tamago-related file seems to use the class without an explicit import, probably because it relied on being in the same package or a wildcard, so it needs an import added. I should search for any remaining core.LiveStatistics references, including reflection or keep rules. The full project build is the real test.